AppHelper currently offers several overlapping ways to reach the application context and a package-install check whose name doesn't match the rest of the helper. Every caller, including the Google sign-in failure logging, should use one consistent set of helpers. Failure reports must still say whether the Play Store is installed.

When a Google sign-in result comes back with an ApiException, handleSignInResult builds a failure line for LoginTracker.reportLoginFail. That line includes isInstall=, which comes from AppHelper.isPackageInstalled(AppHelper.getAppContext(), "com.android.vending"), followed by the status code and the chosen description. The helper surface is being tidied. The install check becomes isAppInstalled, and the raw context, appContext and getApplication accessors give way to getAppContext(). So this call site has to move to the new name, with the same context and package arguments. I could keep isPackageInstalled as an alias instead, but that would preserve the duplication the cleanup is meant to remove.

The Facebook and Instagram checks elsewhere move the same way. I still need to search for any remaining isPackageInstalled references. The context argument is passed through exactly as before, so if getAppContext() can return null, nothing changes here. A test should confirm that a failed sign-in still reports isInstall= with the correct Play Store state, plus the code and message.